The emptiness checks in this click listener and in several activities go through a terse helper called `T` from blankj utilcode. That name says nothing about what it does. Code that guards against null or empty media lists should use the library's clearly named equivalent so readers can follow the guards, with no change in behaviour.

VideoPreviewClickListener returns early if the page progress is showing, or if `T.isEmpty(activity.viewModel.mediaItems.get())` is true. Only after those checks does it build an Intent to VideoActivity. The other activities use the same pattern to guard Matisse results, file lists and media lists. `T` is unclear as a name. blankj utilcode offers `ObjectUtils.isEmpty` and `isNotEmpty`, whose names state the intent. I'll switch to those rather than write a local helper or inline null-and-size checks. A local helper would only add another wrapper, and inline checks repeat themselves at every call site.

The key edge case is null. The guard has to treat a null list the same as an empty one, so `get()` returning null still returns early before the Intent is built. I believe ObjectUtils does this, but I should confirm it matches the old helper before trusting the swap. The import changes along with the call. The sibling listeners and activities need the same edit, and a project-wide search for remaining `T.` uses is still needed. A test should click with null and with empty media and check that no activity starts, then click with one item and check that VideoActivity opens.